The data-binding classes, starting with ItemSquareImageBinding, pass their default binding component as `f.b` from an unclear `w.j.f` import. Nobody can tell what that refers to, and it ties the bindings to an odd dependency. The non-deprecated `inflate` and `bind` overloads should use the standard AndroidX data-binding default component. Behaviour stays the same, and the code reads like ordinary binding code.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)` in ItemSquareImageBinding all delegate to their deprecated component-taking overloads with `f.b`. The name `w.j.f` is unclear. The comments say every non-deprecated overload passes that value, so it is meant to be the default component. AndroidX already exposes this through `DataBindingUtil.getDefaultComponent()`, so I'll import that and pass it in all three places. The deprecated overloads that take an explicit component don't need to change.

I'd rather call the library API than keep an alias or wrap `f.b` in a named helper. A helper would keep the odd dependency alive. The library call makes the intent plain and lets the `w.j.f` import go. The other binding classes follow the same pattern, so they need the same swap. Some of them also reference `R$layout`, which should become `R.layout`. This file already uses `com.yy.comm.R`. I'll update the comments that mention `f.b` so they don't go stale. A test should check that `bind(view)` and `inflate(inflater)` still return a binding for `item_square_image`. It should also check that the default component they pass is the same one that `DataBindingUtil` reports.